The Bluetooth helper still refers to the connection under an old class name that no longer matches the rest of the Bluetooth code, and it restarts the listener through a method whose name hides what it does. Names should be consistent, so readers can follow the connection flow.

Right now BluetoothHelper casts `first` to BluetoothConnection before writing a packet through the Dispatcher. The cast result is never used, so it only acts as a type check. When the helper builds its ListenerAdapter, it wraps `new BluetoothHelper( 7 )` in a BluetoothConnection. But ListenerAdapter's constructor and QueryTask both work with JkppConnection, and ChannelManager is moving to it as well. So this file is the odd one out. I will use JkppConnection in both places. I am keeping the unused cast and the `packet.toString()` call, because they keep the same failure behaviour on a wrong type or a null packet.

The call to `adapter.reconnect()` only runs when the default BluetoothAdapter exists and is enabled. That guard stays the same. The name `reconnect` suggests an outgoing connection, but the adapter most likely just restarts its listening side, so I am renaming it to `restartListening`. The method on ListenerAdapter needs the same rename, and any other callers of `reconnect` still need to be checked. A test should confirm that listening is restarted only when an enabled adapter is present. It should also confirm that writing a packet still fails the same way when `first` is not a JkppConnection.